Kotlin callers in the chart presenter and related screens still use Java-style getter calls such as getEdgeValue(), getVertexValue(), getIndex() and getColor() on model types. Now that those types expose Kotlin properties, these calls are noisy and inconsistent with idiomatic Kotlin. The call sites should read the properties directly, with behaviour unchanged.

ChartSeriesPresenter builds edge and vertex lists by calling getEdgeValue() and getVertexValue() on each item. When it turns plot rows into ColoredTimedValue entries, it looks up the open and high values through PlotRowValueIndex.Open.getIndex() and High.getIndex(), and it reads getColor() from a ColoredEntry. Other files make the same kind of calls: the indicator legend code calls entry.getColor(), and FlowDistributionFragment calls FlowEnum constants' getColor(). Those model types probably now declare these values as Kotlin properties, so the call sites should use property syntax: edgeValue, vertexValue, index and color.

This is a mechanical rename at each call site. The !! assertions, the `is ColoredEntry` check with its explicit cast, and the loop structure stay as they are, so null handling and ordering do not change. I still need to check that every definition exposes a property with exactly these names. If any member is still a plain function, or a Java getter with a nonstandard name, the property form will not compile. No new test is needed beyond the code compiling. The existing chart rendering should show the same open and high coordinates and colours as before.